PortraitBannerManager is hard to read and maintain. It logs analytics through helpers with unclear names, such as t5.a_2.a() and a cast bundle from new e.s_2().r. It reads preferences through androidx.preference.e_2.b(context). Its delayed steps are posted as unnamed runnables identified only by numeric indices. The landscape banner and interstitial code are moving to the standard Firebase Analytics and PreferenceManager APIs, and the portrait manager should follow. Behaviour must not change: the same events fire, the same preference file and keys are read, and retries and refreshes keep their delays.

Today the portrait manager does three kinds of work through obscure helpers. It logs the is_premium and portrait_banner_request events through an analytics accessor and a parameter object that has to be cast to Bundle. It reads the stored banner width, the banner unit id and the remove_ads_50_off_sp flag through a call that builds the default preferences name and opens it with mode 0. It schedules its delayed retry and dispatch steps as d0.g_2 and androidx.room.w_2 instances, and posts the ad request to the UI thread with TaskRunnable. None of these names says what it does. That makes the file hard to follow, and it keeps the file out of step with LandscapeBannerManager, which already uses PreferenceManager and ActionRunnable.

For analytics I plan to call FirebaseAnalytics.getInstance(MyApplication.appContext) and pass new ParametersBuilder().bundle. That drops the Bundle cast and the android.os.Bundle import. It also matches what the interstitial callback and the landscape manager move to. The events still carry no parameters, so what reaches Firebase should stay the same.

For preferences, getSharedPreferences(name, 0) is MODE_PRIVATE on the default name, which is what PreferenceManager.getDefaultSharedPreferences(context) does. The width cache, the unit id lookup and the premium flag in getInstance should therefore keep reading the same file. I am importing androidx.preference.PreferenceManager, as the landscape manager does. The fallback to banner_1_ad_unit_id when the stored value is null stays as it is.

The runnables are the risky part. The retry posted with a 30000L delay becomes PortraitRetryRunnable(manager, context, 1), replacing index 3 on the old helper. The dispatch posted after a load becomes DispatchRunnable(manager, 0, context), replacing index 1. The indices change, so I still need to check that each new index selects the same branch the old one did. If one is off, a retry could turn into a refresh, or the other way round, and that would be easy to miss. The 5000L retry path above it uses its own existing runnable, and I am leaving it alone. The UI-thread request keeps passing the view, 1 and the request, now to ActionRunnable from app.worker. That index also needs the same check against the landscape manager's use.

Edge cases: getInstance already guards against a null MyApplication.appContext before it reads preferences. The other analytics sites call getString on appContext straight away, so they would fail on a null context before and after this change alike. The cast of context to Activity before runOnUiThread stays, along with its comment about the ClassCastException. Other callers, such as QonversionHelper, reach this class through PortraitBannerManager.Companion.getInstance(). That works only if the public shape of the companion stays the same, and I am not touching it.

A test should show three things. A premium user logs is_premium and never builds or posts an AdRequest. A non-premium attach reads the cached width from default preferences and falls back to the bundled unit id. On a failed load, the portrait retry is posted with the 30000L delay, and after a successful load the dispatch step is posted with the computed delay and runs the refresh, not a retry.